The mobile API framework refers to its page-cache and callback keys, such as "API_PAGE_CACHE_KEY", as bare string literals repeated across many classes. A typo in any copy silently breaks caching or callbacks. We want every class to draw these keys from one shared definition.

Right now MobileApiDataChangedListener.reSerialize serializes the view object and writes it with putBigObject under the literal "API_PAGE_CACHE_KEY". The same literal is written and read in MobileApiRendererUtils, DeleteConfirmCallBack and MobileApiCRUDUtils. Those classes also repeat other literals: "API_MAPPING_CLASS_NAME", "API_ENTRY_CLOSED_CALLBACK", "API_DELETING_ENTRY_NAME" and "API_ENTRY_CURRENT_INDEX". Nothing ties the writers to the readers. If one copy drifts, getCachedObject or the CRUD path reads an empty cache and fails quietly. I'm moving all of these into a single constants class in the mvccore package and switching every use to it.

In this listener that means one import and one changed argument. The stored key string must stay exactly the same so that existing readers still match. One exception: the entry page reads the custom param "SELECTED_ENTRY_NAME". If the new constant carries an "API_" prefix, whatever opens the entry page has to set the param under that same constant, so that caller still needs checking. A test should confirm that reSerialize's output can be read back through getCachedObject.